The binding classes call text setters through assorted, inconsistent adapter references such as binding.TextViewBindingAdapter, bindingadapter, adapter2.TextBindingAdapter and b8. Setting text should go through one standard adapter everywhere, so that every layout behaves the same and the code builds and reads consistently.

In this sw600dp-land premium timeline binding, executeBindings writes three texts. tvPriceNow is written under the 0xe mask. tvDuePrice and tvPercent are written under the 0xd mask. All three go through binding.TextViewBindingAdapter.setText. That qualifier is an unclear package name, and the sibling bindings use this one and several others: bindingadapter, adapters, bindingadapters, adapter.TextBindingAdapter, adapter2.TextBindingAdapter, b8. My plan is to point every one of these calls at androidx.databinding.adapters.TextViewBindingAdapter. That is the library's own text adapter, and it takes a TextView plus a CharSequence. Keeping one of the local helpers instead would only preserve the inconsistency.

In this file I use the fully qualified name, matching how the other calls in these Impl classes are written. The hand-written bindings switch their imports instead. The masks and arguments stay exactly as they are.

Null values are still passed straight through. The library adapter probably handles null by clearing the text, but that needs a check against what the old helpers did. A test should confirm each guarded write still sets the same text when its bit is dirty.